The edit screen's posted task is hard to read and maintain. Its null checks and error reporting go through helper calls with unclear names. It reads an activity flag it never uses. It moves the timeline through a method with an unclear name and writes the timeline's stored progress field directly, although TimeLineSeekBar keeps that field private. I want the task to use the standard Kotlin runtime checks and readable timeline calls, and to compile against TimeLineSeekBar as it is declared. Behaviour must not change: kind 0 resets the timeline to the start, and other kinds size the layer view to the player.

The task's run method switches on kind. For kind 0 it checks the activity through i_2.e, reads activity.binding and checks the seek bar through i_2.d. It then calls P0(0) on the seek bar and assigns lastProgressX = 0. For any other kind it copies editPlayer's view width and height into layerView's layout params. Every missing binding goes through i_2.l("mBinding") followed by throw null. Both branches also copy VideoEditActivity.initialFlag into a local that nothing reads.

The i_2 calls have unclear names, but their pattern (argument plus "this$0", expression plus a description, property name before a throw) lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call those directly. Sibling classes such as EditActivityObserver and DialogCancelListener are moving to the same helpers, so the screen's glue code stays consistent. I'm keeping "throw null" after the uninitialized-property call so the Java compiler still sees each branch end.

The timeline part needs a change in TimeLineSeekBar itself. In Kotlin, lastProgressX is declared private, so Java code can't assign it. I'll make it a public var and go through setLastProgressX(0) from here, rather than adding a dedicated reset method that would widen the Kotlin API further. P0(0) becomes scrollToPosition(0). That is probably the RecyclerView-style scroll the seek bar already exposes, but I still need to confirm that method exists on the class and does the same thing. The initialFlag locals go away since nothing reads them. Other callers are being updated in the same pass: LayerAction now uses getTimeLines() and EditActivityObserver calls scrollToTime directly. Any remaining reference to P0, the old field access or initialFlag elsewhere still needs a search.

Tests should pin down the behaviour that must survive. Kind 0 should leave the seek bar at position 0 with lastProgressX at 0. A non-zero kind should give layerView the exact width and height reported by editPlayer. If binding is null, running either kind should throw an uninitialized-property exception naming "mBinding". This also applies when binding becomes null between the first and later reads in the resize branch.